Picking an avatar from the list on the personal info page should save it and show it. After the server confirms, the app's stored member info and the in-memory copy should both hold the chosen avatar address, and the success toast should appear.

In setAvatar, after a successful result, the code copies memberInfo with a `url` field. It then serializes it with `moshi.a(...).e(...)`. Those calls do not match the member info model, which the new test reads as `MemberInfoState.memberInfo.avatar`. They also do not match Moshi's `adapter`/`toJson` API. So the new avatar is not carried into memberInfo under the field that the rest of the app reads. I change the copy to `avatar = url` and use `moshi.adapter(MemberInfo::class.java).toJson(...)`. The same serialization fix goes into setSex and setBirthday, so the three setters persist memberInfo the same way.

The order stays as it is: update the in-memory state first, then write it into AppPrefs. That way the stored JSON holds the new avatar. The test should pick "头像3" and wait for the "头像设置成功" toast. It should then check that the member profile's avatar ends with the chosen image path and equals MemberInfoState.memberInfo.avatar.